Three problems show up in the main screen. When a user leaves the "我" tab and comes back, the profile details are no longer refreshed onto its view. The "直播中" GIF marks the third tab, although the live tab is now second. And the main screen never shows an update prompt on start. Each of these misleads users or hides information from them.

When a live lesson is running, `onFailure2` loads the GIF into the image view of tab child 2. The tab order is now 做题, 直播, 我, so the live tab is index 1. The GIF should replace "直播" there and leave "我" visible, and the start-up test should check exactly that. `onTabChanged` looks up the fragment by the new tag and refreshes it. At that moment the tab host's attach transaction is probably still pending, so the returning fragment has no view yet and the refresh is lost. I want to run `executePendingTransactions()` on the support fragment manager before the lookup. Posting the refresh to a later moment would also work, but ordering would then depend on the looper. Flushing the transaction makes the refresh deterministic. The existing null check on the fragment stays as it is.

For the update prompt, I'll call a tip method right after `checkAppUpdate()` in the start-up path. That method still needs a look so that it behaves well when no newer version is recorded. The tests should switch from "我" to the first tab and back, then see the nickname "小王" again. They should also check that the version "2.6.0" shows on the profile.